In ReportsTest, the stock-purchase setup statement puts a very long SQL string on one line. Split it so the line fits the project's line-length limit and matches the wrapping used in the other tests. Test behaviour must stay exactly the same.

The channel-sales test inserts a milk purchase into stock_entry. The SQL string naming the columns and the VALUES clause sits on one line far longer than the lines around it. The other test files are also having their long lines wrapped, so this one should follow the same style and stay under whatever width limit the lint setup enforces. I split the string literal with a concatenation between the column list and VALUES. I keep the trailing space before the break so the joined SQL text comes out the same as before.

The bind arguments milk and c.t.now can then go right after the string on the same continuation line. This is a layout change only, so the inserted row, the purchase cost and the CHANNEL_SALES assertion should not change. The existing assertions already cover the behaviour, and running the test to confirm it still passes is enough.